The library collections model no longer matches the classes it uses. The collection's copy still names the book-id list by an old parameter name, and unparcelling reaches for a creator on the collection class in a form it may no longer offer. Download progress and status updates also write to book properties directly instead of going through the book's own update calls. The model should build against the current collection and book APIs, and behave as before. Filtering to downloaded books, parcelling, and the per-book update calls across all collections should all keep working.

The downloaded-books filter in this class builds a list of books that have a download entity and a matching list of their ids. It then copies each collection with both lists so the two stay in step, and sets the sort option again afterwards. The copy names the id list `bookIds`, but the collection's constructor parameter is probably `bookOrders` now, so that named argument needs to change. The value passed stays the same filtered id list. The sort option line after the copy stays as it is, because the copy still does not carry it over.

Unparcelling reads a count and then creates each `LibraryCollection` through `LibraryCollection.CREATOR`. The collection probably gets its Parcelable implementation generated now, and Kotlin code cannot refer to that creator as a companion member. Calling `parcelableCreator<LibraryCollection>()` gets the same creator without depending on how it is declared, so I use that instead of writing a companion by hand. Headers and calculated size still come back as their defaults after unparcelling. The existing comment says so, and I am not changing that. I should still check whether anything else in the project reads `LibraryCollection.CREATOR` from Kotlin.

`updateDownloadProgress` and `updateDownloadStatus` assign `downloadedBytes` and `downloadStatus` directly on whatever `getBook` returns. The book type probably exposes these as setter functions now, because its fields are no longer writable from outside or because setting them should go through the book. Calling `setDownloadedBytes` and `setDownloadStatus` fits the neighbouring calls such as `markAsDeleted` and `updateLastRead`. The null-safe call stays, so a collection without that book is skipped as before. I still need to confirm these setters exist with those exact signatures on the book class.

A test should round-trip a `LibraryCollections` through a Parcel and check that the collections and their books survive. It should also check that the downloaded-only filter returns books and ids of equal length, in the same order, with each collection's sort option kept. Finally, it should check that a progress or status update reaches the book in every collection that holds it.